The app builds its ad and data-reporting setup against outdated names in the environment manager and the ad SDK. At startup the data SDK gets the manager's app context where a channel identifier belongs. Startup should pass the channel id and wire up the current event-reporter class, so reports carry the right channel.

In `VideoApp`, `initDataSdk` takes the app id, the `SecProvider` key material, then `AppEnvironment.getManager().getAppContext()` and `false`. Other call sites that read a channel from the manager are moving to `getChannelId()`: `TestingEnvironment` and the A0008 check in `VideoConfig`. So this argument is probably meant to be the channel too, and I pass `getChannelId()` instead. The ad side is being renamed alongside: the `EventReporter` handed to `AdSdkConfig.Builder.setEventReporter` becomes `MyEventReporter`, constructed the same way with `this`. The builder's other calls stay as they are: `AdConfig`, `setDebug(false)` and `build()`.

I don't simply keep `getAppContext()` there. The manager's old getters may be going away, and that value is probably not a channel string at all. I still need to check that `initDataSdk`'s parameter really expects the channel, and that every other `getAppContext()` or `EventReporter` reference in the project is updated. A test should check that startup hands the data SDK the manager's channel id and that the configured event reporter is the renamed class.